The binding code for the alternate style settings screen is hard to follow. Its local names and comments talk about "back", "forward", "next", "skip" visibility flags and a long "on binding skip click" listener, but the values actually come from the view model's accent-default, accent-last, font-default, font-last and size-index properties and its randomize action. Anyone changing which icon hides at which end of a list has to work out the real meaning by hand. The names and comments should describe what is really read and where it goes, with behaviour left exactly as it is.

Today executeBindings in StyleSettingsAltBinding reads the view model into locals, under masks on the dirty flags, and pushes them to the views. With 0x43 set it reads isAccentDefault, inverts it and turns it into a visibility for backIcon. With 0x45 it does the same with isAccentLast for forwardIcon. 0x49 takes isFontDefault to previousIcon, and 0x51 takes isFontLast to nextIcon. 0x41 builds or reuses mClickHandler, binds it to the view model and sets it on skipButton. 0x61 reads getSizeIndex into progress. The whole block is guarded by 0x7f, and with a null view model every flag stays false, so the inverted value is true.

None of that is wrong. The trouble is the vocabulary. The locals are called viewModelBoolBackVisible, viewModelBoolForwardVisible, viewModelBoolNextVisible and viewModelBoolSkipVisible, some carry a stray "1" suffix, and the listener local is viewModelOnBindingSkipClickAndroidDatabindingBindingExtrasLambdaViewModel. Where these names came from is unclear, but they do not match the getters they hold. The "read viewModel.progress" comment also sits over a call to getSizeIndex. The summary comment says previousIcon uses the "inverted next flag", which means nothing to someone looking at the view model. So the accent and font wiring has to be traced line by line every time.

I'll rename each local after the property it holds: viewModelAccentDefault, viewModelAccentLast, viewModelFontDefault, viewModelFontLast, plus matching Inverse and InverseBooleanToVisibility names. I'll drop the "1" suffixes. The listener becomes clickHandler for the shared instance and viewModelRandomizeClickListener for the bound one, since the existing comment already says it reads viewModel::randomize. The "read ..." comments will name accentDefault, accentLast, fontDefault, fontLast and sizeIndex, and the mask and summary comments will talk about the accent-default, font-default and font-last flags. I'm not going to rename the views. backIcon, forwardIcon, previousIcon, nextIcon and skipButton are named fields that other code probably refers to, so renaming them would turn a local cleanup into a wider change. I'll also leave the masks, the null handling and the order in which views are updated exactly as they are.

The risk is a mix-up during the rename, for example passing the font-last value to previousIcon or swapping the accent pair. Each mask must keep the same getter and the same target view. That means 0x43 with accent-default and backIcon, 0x45 with accent-last and forwardIcon, 0x49 with font-default and previousIcon, and 0x51 with font-last and nextIcon. The click listener keeps its lazy creation through mClickHandler, so one instance is still reused across rebinds. The inverted locals stay scoped inside their if blocks, so no new names can clash.

StyleSettingsBinding has the same executeBindings shape with the same misleading names, so it gets the same rename and comment fixes. Otherwise the two screens would describe identical logic in different words. Any other binding classes of this shape probably deserve a look too, but I won't touch them here.

Since behaviour should not move, a test should pin down today's mapping for both bindings. With a view model where isAccentDefault is true, backIcon should be hidden and the other icons visible. The same check should hold for accent-last with forwardIcon, font-default with previousIcon and font-last with nextIcon. With no view model, all four icons should be visible, and the slider should get 0. Clicking skipButton should call randomize on the bound view model, and rebinding a new view model should re-point the same listener instance.